Several UI classes carry names with a bare numeric suffix, such as TabControl2, Contact2 and ContactList2. These names say nothing about what the classes do, and TabControl2 is easy to confuse with the existing TabControl item that wraps it. We want these classes to carry descriptive names across the app and its tests, with no change in behaviour. Anyone reading ChatView, ChatTab or the MIDlet should be able to tell at a glance which class is the tab model and which is the contact record.

Today ChatView holds a public field typed TabControl2, builds one in its constructor, and hands it to createTabControl, which wraps it in a TabControl. findChat and openChat take a Contact2. The problem is purely naming. TabControl2 sits beside TabControl, the CustomItem that draws it, and the suffix gives no hint that one is the model and the other the item. The rename is TabControl2 to TabView, Contact2 to ContactInfo, and ContactList2 to ContactListView. I prefer that over keeping the old names with comments, because the names leak into public signatures. Those include the ScreenHost.showContact interface, ChatTab.setTabs, bindContact and isBoundTo, and TabControl's constructor.

In this file only type references change: the field, the constructor call, the two method parameters, and createTabControl's parameter, which I also rename to tabView. Nothing behavioural moves. The locking on tabs in findChat and the tab wiring stay as they are. Every other user has to change with it, including ChatTab, TabControl, ScreenHost, SERC_IM, the ContactListView class file itself, and ChatJobsTest. Any remaining references probably still need a search, since one missed import or cast breaks the build. The existing tests, such as tabsStayBoundToTheTabShown and presenceSetsTheContactsStatus, should keep passing unchanged except for the type names. That is the check that nothing behavioural moved.